The insert methods in the workout database helper all store the return value of `SQLiteDatabase.insert` in a local named `ch1`. The name says nothing about what it holds, the row id of the new row or -1 on failure. Anyone reading the logging check or the comment about failed inserts has to look up the Android API to see what is being compared. I'd like that value to have a descriptive name in every insert method, used consistently in the comments too. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar small tidy-ups elsewhere in the app.

Each save method in this helper follows the same pattern. It fills a ContentValues, calls `sqLiteDatabase.insert` on a table, closes the database, and logs the result with `Log.e("insert", ...)` when the value is greater than zero. The tables are gifs_data, personal_data, warmup_workout, tbl_weight_record, tbl_height_record, tbl_sleep_record, single_status_data and milestone_status. The result is always held in `ch1`. Nothing about that name tells a reader that `insert` returns the new row's id, or -1 when the insert fails. The existing comments already rely on that meaning: one says row ids start at 1, and another notes that the warmup method returns true even when `ch1 == -1`. The code and its comments describe the same value in different terms.

The fix is a rename to `rowId`. It states exactly what the API returns and makes `rowId > 0` read as "a row was created". I considered going further. I could make the failure visible to callers, since several methods return true unconditionally and others return void. I could also move the insert, close and log sequence into one shared private method, which the repetition clearly invites. Both would change behaviour or structure, though. Callers may depend on the current return values and on when the database gets closed. That needs a separate look, and it doesn't belong in a naming pass.

Every occurrence needs changing together. That covers the declaration, the condition and the logged value in each method, plus the warmup comment that mentions `ch1 == -1`. If that comment were missed it would point to a variable that no longer exists. Each `ch1` is local to its own method, so nothing outside the file can refer to it. The new name won't clash with anything in these methods, because none of them declare another `rowId`.

Some things look odd but stay as they are. The log is still written at error level for a successful insert. The condition is still strictly greater than zero. Failures are still not reported. `close()` still runs before the check. The comments about cursors needing to be finished before a save call, and about milestone rows being duplicated, are still accurate and stay as written.

Elsewhere, the same cleanup has the splash screen build its device-size string by plain concatenation instead of `String.valueOf` calls. The resulting string is the same. Other files in this pass probably deserve a quick check for leftover `ch1` names or similar shorthand, but nothing here depends on them.

Since this is a pure rename, any test should confirm that nothing changed. Each save method should still insert exactly one row into its table with the same column values. The boolean-returning methods should still return true. A failed insert should still return true from the warmup method and should not be logged. A compile and an existing round-trip test, where one exists, would catch a missed occurrence right away. If I wanted more, an instrumented test against an in-memory database could insert through each method and read the row back.